The composers list adapter no longer matches its base adapter. The base now constructs item holders through a differently named hook and is generic over the holder type. The adapter needs to follow the new API and return its concrete ComposerViewHolder so it compiles and builds holders properly.

Right now ComposersAdapter overrides createViewHolder and returns ItemViewHolder<ComposerItem>. It also overrides onCreateViewHolder with a raw RecyclerView.ViewHolder return. SelectableAdapter is becoming RecyclerView.Adapter<VH>, and its onCreateViewHolder will return VH straight from createItemViewHolder with no cast. That leaves the old createViewHolder override pointing at a hook the base probably no longer calls in the same way. The RecyclerView.ViewHolder return type also stops being a valid override of a method typed VH. The fix is to rename the override to createItemViewHolder and narrow both return types to ComposerViewHolder.

I keep both overrides going through createComposerViewHolder, matching ArtistsAdapter, so every holder gets the same setup whichever path builds it. Dropping the onCreateViewHolder override would also work, since the base delegates. But mirroring the sibling adapter keeps the change small. The RecyclerView import may become unused and still needs a check. Other adapters built on SelectableAdapter need the same update. A test should confirm onCreateViewHolder returns a ComposerViewHolder and that binding still works.